Several Robolectric screen tests for the game room (spectator list, social dialogs, game types, game room) each repeat the same setup: they create a room through the backend's create endpoint and parse out its id, then initialise the Unity bridge, start a bare home activity, join the room, pump, and build the started game screen. The copies are verbose and can drift apart. Tests should be able to get a new room and an open game screen in one step each.

Right now SpectatorListTest.playerStandsUpFromSpectatorList builds the room by calling api/room/create.htm with gameId=2&name=test and digging data.room.roomId out of the JSON. It then calls UnityBridge.Init on the application, sets up a plain FragmentActivity as home, calls GameActivity.joinRoom, pumps 1500 ms, builds GameActivity from the home's next started intent, and pumps 1500 ms again. SocialDialogsTest, GameTypesTest and GameRoomTest carry near-identical copies. I'll move both steps into Session, which already holds shared screen-test helpers like login, call and pump. createRoom(gameId, token) does the request and always sends name=test. GameTypesTest currently sends only gameId, so its requests will now carry the name as well, and I need to make sure the backend accepts that for every game id it plays. enterRoom(roomId) returns the ActivityController, because SocialDialogsTest needs the controller while the other tests just call get().

In this file, that leaves FragmentActivity, UnityBridge and RuntimeEnvironment unused, so their imports go. Robolectric and shadowOf stay, because the spectator screen is still built from the game's next started intent. GameRoomTest's join test keeps its explicit home activity, since it checks the wait dialog along the way. Whether enterRoom still initialises UnityBridge needs a look when I write it. No new test is needed. The existing tests should pass unchanged, which shows the helper behaves the same as the inline code.